The launch screen of MainActivity has no test confirming that its first image shows the expected "tap to play" picture at the expected size. A regression check is wanted so that layout or image changes that break the launch screen are caught.

MainActivityTest starts the activity through Robolectric with a start() helper, and its existing tests cover other behaviour, probably the SmartUtils and LogUtils helpers. Nothing checks what the user actually sees on launch. The first screen probably puts a SmartImageView as the first child of the root layout, and that view probably loads the tap-to-play image. If the layout or the resource changes, nothing fails today.

I'll add a test that starts the activity and takes the content view from android.R.id.content. It casts the first child to a ViewGroup and casts that group's first child to SmartImageView. Then it reads the drawable and asserts an intrinsic size of 320 by 180. Checking the dimensions is simpler than comparing bitmaps, and it still pins down the right asset. The index-based lookup is brittle. If the layout is reordered, the test fails with a ClassCastException rather than an assertion failure. It also fails with a NullPointerException if the image has not loaded, and I accept that. I still need to check that the drawable is set by the time setup() returns.